Reading a font's cmap table currently goes wrong after the first encoding record. The loop returns to the wrong place before reading the next record, so later subtables are missed or garbled. Every encoding record should be read correctly, whatever each subtable read consumes.

In the cmap loop, each encoding record supplies a platform ID, an encoding ID and a 32-bit offset. The code saves a position in `length`, seeks to `getOffset() + uint32` to read the subtable's format, and at the end of the loop seeks back to `length`. The saved value comes from `dataSink.getLength()`. That is the length of the data, not the place where the next record starts. So after the first subtable the reader lands past the record array, and records after the first are read from the wrong bytes.

I will compute the next record's position directly: the table offset, plus 4 for the header's two 16-bit fields, plus `(i + 1) * 8` for the 8-byte records. I use `8L` so the multiply is done in long, and mask `getOffset()` as elsewhere. This keeps the point of the comment: the next read does not depend on how much the subtable consumed. A test should use a cmap with several encoding records at different offsets and check that each platform/encoding pair and format comes out right.